The square annotation helper converts the dragged rectangle into page coordinates through a helper whose name says nothing, imported from an unclear external package, `com.microsoft.clarity.U.a`. That makes the conversion hard to read and couples the UI to an unrelated dependency. The conversion should be clear and self-contained, and its behaviour should stay the same.

In `CPDFSquareAnnotAttachHelper`, after the empty check on `pageRect`, the code calls `a.t(pageRect, tpdfPage, readerView.isCropMode(), pageRect.width(), tempRect)` before `squareAnnot.setRect(tempRect)`. The name gives no hint of what it does. From the arguments, it probably calls the page's rect-to-page conversion and writes the result back into `tempRect`. The page object already offers `convertRectToPage(cropMode, width, height, rect)`, so I call it directly with `pageRect.width()` and `pageRect.height()` and copy the returned rect into `tempRect` with `set`. That drops the import and the indirection. I would rather call the page API than write a local wrapper, because the SDK already exposes this method.

I still need to check that `a.t` took the height from `pageRect` internally, since it never received it as an argument. Otherwise the results could differ. The same pattern shows up in the redact, widget, sound, text, stamp and page-view code, and each needs the same replacement. A test should drag a rectangle in both crop and non-crop mode and confirm the stored annotation rect matches the earlier result.